Several names in HttpUtil don't match what they hold. A field called `cookieJar` actually holds the "text/plain" media type. The user-endpoint request builders (auth, bind, captcha, profile, verification) call their URL builder `impl`, and a comment there refers to "b" and "a", which mean nothing. The speed-test helper uses `h`, `s` and `e`, and that `e` shares its name with the caught exception. Anyone reading or changing this networking code is misled or slowed down. The names and comments should say what each value is, with no change in behaviour.

In HttpUtil, the private field `cookieJar` is set to `"text/plain".toMediaType()`. It is a media type and has nothing to do with cookies. OkHttp has a real `CookieJar` concept, so the name suggests cookie handling that isn't there. I want to rename it to `textPlainMediaType`. The declaration is in the object's field block, and it is probably used where plain-text request bodies are built. Every reference in the file has to move to the new name, and I need to check each one, because a missed reference is a compile error, not a silent change.

The user-endpoint functions all share one shape. The first is probably `getUserAuth`, since the others say "Same flow as getUserAuth". The rest cover user/bind, user/captcha, user/profile and user/verification. Each one creates `newUrlBuilder(globalConfig)`, adds every `paramsMap` entry as a query parameter, adds the path segments, and then calls `build()` before the `try`. The builder variable is named `impl`, which describes nothing, so I'll call it `urlBuilder` in all five places. The comment in the first function talks about entries going "through b" and the path going "to a". Those letters match nothing in scope, so I'll rewrite it to say what happens: query parameters first, then the path, with the URL built outside the `try` so an exception while building it is not caught there. I'll leave the other comments alone. They describe the retry-with-same-URL behaviour and the local `body` that shadows the parameter, and those stay true.

In the speed-test function, `h` holds `connectHost.firstPart().toString()` and is used only in the exception log line. I'll call it `hostPart`. `s` is the start timestamp, taken before the URL and client are built, so I'll call it `start`. In the success branch, `val e = System.currentTimeMillis()` followed by `e - s` declares an `e` inside the `try`, while the `catch (e: Exception)` has its own `e`. They are different scopes, so it isn't wrong, but it reads badly. Writing `System.currentTimeMillis() - start` directly gets rid of the extra name, and the end time is still read at the same point, after the empty-response check.

I considered a wider cleanup, such as pulling the five near-identical user functions into one helper. I'm not doing that. They return different result types (`BindResponse`, `CaptureResponse`, `ProfileResponse`, `VerificationResponse`) and each has its own parsing and retry details. Merging them would change structure, and this task is about readable names only. Renaming each place in turn keeps every function's control flow the same.

Edge cases are few, because the behaviour should not move at all. The log string keeps its labels ("h:", "c:", "m:") and only the interpolated variable is renamed, so log output is the same. The timing still counts URL and client construction. An empty response or an exception still returns `Int.MAX_VALUE.toLong()`. The URL is still built outside the `try`, so a builder exception still goes to the caller and not to the `exception` callback.

For tests, I want the built URL for each user endpoint to keep the `paramsMap` entries as query parameters and end with the correct path. The speed test should still return the sentinel on an empty response or an exception, and a non-negative elapsed time otherwise. Any plain-text body should still carry the `text/plain` media type. A clean compile confirms that every `cookieJar` and `impl` reference was renamed.